In the control-flow graph, a qualified `C.this` or `C.super` that names an enclosing class resolves to the current class's own receiver. It should resolve to that enclosing instance, so that dataflow analyses inside inner classes treat the outer object correctly and do not confuse it with the inner object.

Right now `caseAQualifiedThisPrimary` and `caseAQualifiedSuperPrimary` in VariableGenerator both return `context.getThisVariable()`. The comment above them admits the graph does not follow the outer-this fields. So inside an inner class, `Outer.this.x` is analysed as a read of the inner object, and anything tracking the receiver mixes up the two objects. The lowering stores enclosing instances in fields named `this$N`. I want the graph to read that chain explicitly: start from this and emit one non-static field access per nesting level until the enclosing type declaration equals the qualifying type. If the qualifier is the current class itself, the loop does nothing and the result is plain this, which matches the current behaviour.

I put this in a CFGUtil helper, `outerThis`, because both cases share it. I count the depth of the `PTypeDecl` ancestors so I can pick the index N. The naming `this$(depth-2)` has to agree with whatever the lowering actually generates, and I still need to check that, especially for local and anonymous classes and for static nesting. Tests should cover three cases: `C.this` from one level down, from two levels down, and qualified by the current class.